Map management and the version notice cannot be reached from the title screen. The pages behind them cannot be drawn: they throw instead. Downloading a map also uses the wrong cursor fields, so it can land in the wrong slot and warn about the wrong map. In the settings screen, several options do not take effect. Volume changes are not heard until later, and volumes are not kept. The colour option changes the wrong value. The drawing option is not tied to the setting the player sees, and it is lost on restart. The highlighted row does not follow the cursor. Finally, a key press that ends a wait leaks into the next screen. All of these should work as the menus present them.

On the title screen, only some keys are handled before the fall-through to key 6. Left and right do nothing, so map management (mode 18, then the list in mode 12 and the slot chooser in mode 13) and the version notice (mode 5) have no entry point. Even if they did, drawMapSaveMenu, showMapList, showMapHelp and showVersionUpdate all throw UnsupportedOperationException. I will have left open the hint and then the fetch prompt. It shows hint 15, repaints the title so the hint box is gone, sets commentSaved and confirmKind 2, and enters mode 18. Right goes to mode 5. I will write the four pages with the helpers the other screens already use; the list and the slot menu each get a title, two page arrows, ten rows at 16-pixel spacing and a cursor arrow. The list reads items and downloadNames by itemCursorY and itemCursorX. The slot menu reads mapIds and mapNames by targetPage and targetCursor.

The download path computes its stage from downloadGroup * 10 + downloadSlot and picks the entry with downloadCursor. The mode 3 warning box compares against gridOffset and cursorY2. None of these are the fields the list and slot menu move, so the map can go to a slot the player never chose. The "current data will be overwritten" warning can also appear for the wrong map. All three places should use targetPage * 10 + targetCursor and itemIndex. The check that clears finished and saves must use the same expression as the warning. When parsing the list, a count of zero should return false rather than build an empty page. The cursors also need resetting to 0, so that a second fetch does not start past the end.

The settings screen has several mismatched names. The colour row writes switchSetting instead of colorValue. The row highlight tests fadeCount rather than settingCursor. The speed-up in the battle loop tests cellIndex, which has nothing to do with the "描写処理" option. getPrintMode reads difficulty2, which belongs to the older game. I will make speedSetting the main game's drawing option and leave difficulty2 for editMode 1. The speed-up then uses speedSetting. To keep it, saveStageData appends it after clearScores, and the loader reads it back in the same place. Files written before this lack the trailing int, so I still need to check how the loader's catch handles that. Option values should be right-aligned at x 208, so I need a right-edge variant of drawOutlinedText.

For volume, each change to the BGM or SE row should call setupAfterLoad, so the players take the new level immediately. Leaving the screen should call saveConfig alongside saveStageData, since the volumes live in the config file. The touch table indexes buttonX and buttonY. I will switch addEntry, buttonAt and setButtonSelected together to buttonLeft and buttonTop, so registration and hit-testing agree.

On input, the wait loop returns as soon as a key or touch is down, so the same press is then seen by the caller. It should also wait for release and call acknowledgeKey. The key-up handler only calls setFade inside the gamepad branch, so ordinary releases never let go of their latch. Moving that call out of the branch fixes it for every release.

A test should drive keys the way the user does. Left on the title, confirm through the hint and prompt, then pick an entry. A download to page 1, row 2 must end up in mapIds[12] with the entry's name. With finished set and stageIndex 0, downloading to page 0, row 0 must fill slot 0 and clear finished.